On the study list screen, choosing a status or exam type in the archive filter does nothing visible, because the picks never reach the presenter. Filter selections should flow into the screen's event stream so that the list reacts to them, the same way other screen events do.

StudyListPresenter extends ScreenPresenter, which owns a relay whose events are merged into what the reducer reads. The archive filter's controller, ArchiveFilterSelectorController, forwards row taps into two relays it receives in its constructor, statusFilterClicks and examTypeClicks, and keeps no selection state. The filter code probably needs a named field on the presenter that it can hand to the controller. Rather than add a second relay and merge it into the event stream separately, I am exposing the existing relay under the name archiveFilterPicks. A separate relay would need its own subscription and could be missed when the screen is torn down. The field is a raw PublishRelay because it points at the inherited relay's type. Its doc comment says it is the same relay.

On the Kotlin side, I am marking the controller's two relays @JvmField so that the Java caller reads them as plain fields instead of through getters. The code that wires the controller to this field still needs a look. A test should check that a pick sent into archiveFilterPicks reaches the reducer the same way an event sent through ScreenPresenter.relay does.